Some screens and view models use call forms of the saved-state LiveData wrapper that it does not offer. They read the LiveData or value through a method call, or use short get/set calls, and fail to compile today. The wrapper should accept these forms and keep its current behavior.

The wrapper today keeps a MutableLiveData backed by a SavedStateHandle. It exposes a `value` property that reads `liveData.value`, a `data` property whose setter writes directly on the main looper and posts from other threads, and a `set(value)` method that behaves the same way. Callers elsewhere, for example fragments that call `modeWrap.liveData().observe(...)`, expect a method rather than the property. Some view models probably call `get()`, `currentValue()` or short forms like `c()` and `e(value)`. Since none of these exist, those call sites do not compile.

I won't rewrite every caller. I'll add thin aliases on the wrapper instead. `liveData()` and `asLiveData()` return the same MutableLiveData. `get()`, `currentValue()` and `c()` return `data`. `e(value)` delegates to `set`, so writes from other threads are still posted. A test should check two things. The aliases return the same LiveData instance. `e` matches `set` both on the main thread and off it.